The SelectDocumentPresenter constructor names its view parameter loadDetailView, which looks copied from the load details screen, and its Javadoc repeats that name. Readers are misled about what the presenter drives. The parameter and its doc should describe the select-document view.

The SelectDocumentPresenter constructor takes a Context and a SelectDocumentContract.View. It stores the view in the selectDocumentView field, but the parameter is called loadDetailView, and the @param tag uses the same name. It is probably a leftover from the load details presenter. The code behaves correctly, but the name suggests a different screen. I'm doing the same cleanup across other classes at the same time: xview becomes focusedView, addDocumentButton becomes completeButton, and pacingType becomes packagingTypeName.

I'm renaming the parameter to selectDocumentView so it matches the field, and updating the Javadoc tag in step. Otherwise the doc tag would point at a parameter that no longer exists. Sharing the field's name is harmless because the assignment already uses this., so the shadowing stays unambiguous. Java parameter names are not part of the signature, so callers don't change. No behaviour changes, so a compile check is enough and no new test is needed.